In the chess challenges there is no way to go back to an earlier puzzle, only forward. In Moj broj a wrong expression can only be undone one token at a time. Children need a "previous challenge" button and a one-tap clear, and the game-screen test should cover both.

Today the chess challenge screen wires onNextChessChallenge but no previous-challenge callback into ChessChallengeContent. So a child who wants to revisit a puzzle has to cycle through the rest. In Moj broj the only correction is onMojBrojBackspace, which removes one token per tap. I am adding a prevChessChallenge path and a clear action. Each is threaded through ZnanjkoAppRoot and ZnanjkoAppContent the same way the existing callbacks are, rather than pushing the view model deeper into the composables. The view-model side, including what "previous" does at index 0, still needs a look. The UI test should not assume a particular index.

In GameScreensTest, after solving a challenge, I tap "← Претходни задатак". I then wait until the challenge at chessChallengeIndex differs from the one just solved. In Moj broj I tap a number, then "C", and wait for mojBrojState tokens to be empty. After that I re-enter the number so the existing score check still runs on a fresh expression.